The pairing sync handler and several neighbouring classes call Kotlin standard-library helpers through short, cryptic names: V5.v_2.M for the empty list, s6.a_2.a for the UTF-8 charset and V5.o_2.j for the collection-size helper. A reader cannot tell what these are without tracing them. They should be referenced by their real, readable Kotlin stdlib names, with behaviour unchanged.

In PairingSyncHandler, three spots use opaque aliases. The catch fallback sets pairingIds to V5.v_2.M. The JSON payload is encoded with s6.a_2.a. In the default branch, the capacity for the pairing-id ArrayList is sized with V5.o_2.j(desktops, 10). From how they are used, these are probably the stdlib's emptyList(), Charsets.UTF_8 and collectionSizeOrDefault. I'll point each call at CollectionsKt.emptyList(), Charsets.UTF_8 and CollectionsKt.collectionSizeOrDefault by their full names. That keeps the control flow and the encoding exactly as they are.

The same aliases appear elsewhere, so the sweep has to be consistent: OnboardingScreens, ChatListViewModel, PairedDesktopViewModel, AdvertiseLanEndpoint, AttachmentEncoder, ContactKeyMapLambda and the tile-key builder. DesktopMediaBridge also calls M3_2.h, which looks like coerceIn. Once those calls point at RangesKt.coerceIn, its now-unused import should go. Other aliases, such as V5.m_2.H and V5.B_2.b, probably need a separate look before I rename them. A test should pin two things: the pushed bytes still decode as UTF-8 JSON with id and ts_ms, and a failure while loading pairings still results in no pushes.